The home screen's search button never reflects the search-button setting. When no panel is open it only calls the generic search request, and the hardware search key does the same. It should appear only when the setting is on. It should show the configured search app's icon and label, and launch that app. The search key should behave just like a tap.

Right now, HomeScreen's setup wires the fab click to HomeNodes.onFabClick. When no node is open, that calls onSearchRequested. onKeyDown handles KEYCODE_SEARCH by calling onSearchRequested directly. Nothing looks at the search-button or icon-type preferences, so the button's visibility and icon never follow settings. I plan to create a search-button controller at the end of setup and store it on the activity. It builds the fab's item from preferences and binds the icon and content description. Rebuilding has to happen whenever the button or icon-type settings change, and also when the theme's background mode changes. So onSharedPreferenceChanged forwards every key to it, and it filters the keys itself.

I'll send the search key through HomeNodes.onFabClick rather than a separate path. That way, with a panel open it acts on the node, and otherwise it launches the named app, the same as a tap. The test needs to check a few things: the button is hidden while the setting is off, and enabling it shows the app's label and icon. It also needs to check that both the search key and performClick start the configured package.